When a player replays a level, or starts the next one, the miner from the level before keeps receiving accelerometer updates alongside the new miner. Tilting the device should reach only the miner that is currently playing. Otherwise a discarded miner keeps reacting to the sensor in the background.

Right now initSensor in Miner fetches the SensorManager from the activity and registers this miner for the default accelerometer at SENSOR_DELAY_GAME. Nothing ever unregisters the miner it replaces. Each new level builds a fresh Miner, so the old instance stays subscribed and keeps taking onSensorChanged calls. GameSceneSingle.miner is a static field. When the new miner is being built it probably still points at the previous level's miner, so that is the listener to drop. The simplest fix is to unregister GameSceneSingle.miner just before registering this. I could hook unregistration into disposeScene instead, but I would need to check that every path runs it. The EndBag replay handler does call disposeScene, yet the back-menu replay path still needs a look. Doing it where the new listener registers covers every path.

There are two edge cases. On the first level the static may be null, and I should confirm that unregisterListener tolerates null here. If the field already equals this, the call is harmless, since registration follows right after. The test needs the shadow SensorManager to have an accelerometer. It should pause with back, replay into the shop, press Start, and then assert that the new GameSceneSingle.miner is a listener and the old miner is not.